The vote-detail screen's listener for per-person vote results no longer matches the activity it writes to. The activity now keeps its agree, oppose and abstain name lists, and its "has an abstain option" flag, under different names. Its result popup also has a divider that should appear only when the vote offers an abstain option. Today the listener still refers to the old fields and toggles a result layout from a separate show-result flag. The listener should fill the renamed lists and show or hide the popup's divider based on whether an abstain entry came back, so the screen builds and the popup looks right.

Right now onLoadComplete walks model.voteResults and matches each entry by its exact label: "弃权", "反对" or "同意". For the abstain entry it sets activity.hasAbstain to true. For each matched entry with a non-null staffName, it clears the matching list (abstainNames, opposeNames, agreeNames) and refills it. After the loop it notifies the three adapters and sets resultLayout visible or gone based on activity.showResultLayout. The activity side is being reshaped along with other listeners, for example CustomVoteLoadListener moving to resultView, optionList, setShowCount and setItems. So the listener has to follow the new field names: checkedFlag, abstainItems, opposeItems and agreeItems.

The visible change is the last step. Instead of a result layout driven by a separate flag, the thing to toggle is the popup's rateDivider, and the condition should be checkedFlag itself. The divider exists to split off the abstain column, so tying it to whether an abstain entry arrived is more direct than keeping another flag in sync. I'll keep the matching, the clearing rules and the adapter notifications exactly as they are, and update the doc comment to describe checkedFlag.

Edge cases stay as they were. An entry with null staffName leaves the earlier names in place. The adapters and the divider are touched only when results are non-empty. checkedFlag is still only ever set to true here, so whether it is reset between loads depends on the activity and still needs a look. A test should check three things. A result with a "弃权" entry shows rateDivider and fills abstainItems. On a fresh activity, a result without one leaves the divider gone. An entry with null staffName keeps the previous names.